The goods-manage screen no longer builds. The picker popups it opens now expose their confirm control under a different accessor, and the old getConfirmButton call does not compile. Both used-type and other picker confirm listeners must be wired up again so selections still apply.

In GoodsManageActivity, two popup pickers (menuWindow) each attach a click listener through menuWindow.getConfirmButton(). One listener writes the picker's result string straight into the used-type row. The other reads menuWindow.getResult(). The shared popup classes have moved to a getConfirmView() accessor, and other screens such as AddressEditActivity's city popup are being moved to the same name. As a result these two call sites no longer compile. Keeping the old name through a wrapper in the popup would work, but it would leave two names for one control, so I'm updating the callers instead.

Only the accessor name changes. The listener bodies, the dismiss handlers that reset setWindowAlpha(1f), and getResult() stay as they are. A quick check should confirm two things: tapping confirm on each picker still fills its row, and the window alpha is restored on dismiss. The accessor probably returns a View rather than a Button now, which is fine because only setOnClickListener is used.